The adapters get their item view bindings through an in-project helper (ViewHolderBinding.bind and ViewBindingUtils.getBinding). They should all use the BRVAH extension from the dylanc ViewBinding library instead. That leaves one consistent, maintained way to bind item views across the app.

Right now GuideAdapter.convert calls ViewHolderBinding.bind(holder, GuideAdapterItemBinding::bind). The home adapters use ViewBindingUtils.getBinding in the same way. Each one hands in a BaseViewHolder and a bind method reference and gets back the generated binding. The dylanc library exposes the same idea as a Kotlin extension on BaseViewHolder, and from Java that is the static BaseViewHolderKt.getBinding(holder, bindFn). So the swap is one import and one call per adapter. Everything after the call stays the same: setting ivCenter and btnAction and wiring the click listener. Wrapping the library in our own helper would only keep a layer we are trying to remove.

The Gradle dependency on the brvah viewbinding artifact still needs a look. Once no callers remain, the old viewbinding package can probably go. I should check that the library caches the binding on the holder, so recycled holders don't rebind each time. A test should show that a recycled holder returns the same binding instance and that the guide item still shows the image, the text and the click action.